Achievement and leaderboard lookups are written as bare numbers like 15 or 306, so a reader cannot tell which achievement is meant. Replace these with readable names across the game code and the Play Games tests, without changing which IDs resolve.

Calls to AnalyticsHelper.getAchievementId currently take raw integers. The leaderboard click listener passes 15 for game type 2 and 306 for type 8. The tic-tac-toe view uses 301 to 305 for its streak, match-count and online unlocks. PlayGamesTest repeats 15 for the leaderboard helper and 1 for the first unlocked achievement. I am giving these named constants on AnalyticsHelper, such as ACH_WS_MULTIPLAYER and ACH_WS_FIRST_WORD_FOUND. The tests then share one definition with the production code, and a renumbering cannot leave them quietly out of step.

The values must stay exactly as they are, so the tests should still pass without any change to their assertions. The leaderboard string and the "unlocked" list should be the same as before. The loop over 11, 12 and 13 for the "steps" bundle still uses literals. It probably deserves named constants too, once I confirm what those IDs stand for.